Once the reference-cleaning task's thread is interrupted, it stops waiting on its reference queue and spins in a tight loop, burning a full CPU core for as long as it lives. It should shrug off interrupts, go back to blocking, and keep cleaning up references as they arrive.

The `ReferenceCleaner` branch of `TaskRunnable.run` loops forever, calling `cleanUp` on whatever `remove()` returns from the cleaner's `ReferenceQueue`. When `remove()` throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` to restore the flag. That flag is the problem. The next `remove()` probably sees it still set and throws again right away. So after one interrupt the thread never blocks again and just cycles through throw and catch.

Restoring the flag is the usual idiom, but it only helps code that exits or hands control back to a caller who checks the flag. This loop is meant never to exit, and nothing outside it reads the flag. I also won't make the interrupt break the loop, because this thread exists to live forever and keep cleaning. So I drop the interrupt in the catch and update the comment to say why. A test should interrupt the running cleaner thread and check two things: that the thread settles back into a waiting state instead of staying busy, and that a reference enqueued afterward still reaches `cleanUp`.